The drag control entity still uses the old touch listener type and unclear single-letter tween calls, so it doesn't build against the current touch and tween APIs the rest of the project is moving to. It should compile again and behave as before. A drag released out of bounds should still bounce back to its origin and then report that it left its bounds.

Right now DragControlEntity registers an anonymous app.lib.gdx.touch.TouchListener whose onTouch forwards the touch type and coordinates to onTouchEvent. When a drag is released out of bounds, it builds a Tween.to(this, 210, 0.5f) with Bounce.OUT back to the origin, offset by half the width and height. It then starts and calls back through the opaque methods b(...) and a(...), with a callback method also named a. Other classes now use start(tweenManager), setCallback, and TweenCallback.onEvent, and touch handlers are typed generics such as BaseTouchHandler<SpineAnimationEntity>. So this class has to follow that pattern.

I'll switch the import to app.touch.TouchHandler and use an anonymous TouchHandler<Entity> whose handle method keeps the same signature and still calls onTouchEvent. I'll change the tween chain to start(mWorld.getTweenManager()).setCallback(...) with onEvent calling onOutOfBound. The target, duration and easing stay as they are, so the behaviour doesn't change. Other callers of the old listener probably need the same treatment. A test should check that a touch still reaches onTouchEvent, and that an out-of-bound release tweens back to the origin and fires onOutOfBound once.